The operation classes still build their response adapters through the old static `Adapters` helper forms, which no longer fit the Apollo adapter API the project uses. The operations should produce their response adapters in the current idiomatic form so they build and parse responses consistently.

Right now `UpdateDevicePreferencesMutation.adapter()` wraps `UpdateDevicePreferencesDataAdapter` by passing it to `Adapters.obj(...)`, and it imports `com.apollographql.apollo3.api.Adapters` for that. The other operations do the same thing in slightly different ways: some call `Adapters.obj`, one uses `Adapters.wrap`, and one uses `Adapters.d(..., false)`. Several also declare their `Data` as `Operation.a_2`, a name that is unclear. The fix that fits best is Apollo's `obj()` extension on the data adapter, imported as `com.apollographql.apollo3.api.obj`. That is shorter than going through a static holder, and it gives every operation the same pattern.

In this file only two things change: the import and the single call in `adapter()`. The variables serialization stays the same. Elsewhere, the operations also need their `Data` declared as `Operation.Data`, and the other odd wrapper calls need the same replacement. A test should check that a sample response parses into `Data` through `adapter()`, the same as before.